From the main screen there is no way to open the general staff screen, so occupied countries cannot be looked at or freed. Holding a country also carries no risk, because no uprising can happen there during a game day. I want a main-screen button that opens the general staff, and a chance each day of an uprising in an occupied country. When one breaks out it should take the right amount from the treasury.

Right now NextDay moves the date on, adds the daily balance to the treasury and updates the news, popularity and foreign armies. Then it may bring advice, a protest, or a strike, and the strike takes money and popularity. After that it calls ShowData and RecordMainData. The Mutiny class already has SimulateMutiny and DialogShow, but nothing on the day path calls them, so uprisings never happen. I will build a Mutiny with (this, this) after the strike block and show its dialog when SimulateMutiny returns true. Putting it before ShowData and RecordMainData matters. Mutiny takes its money while it builds the dialog, not when a button is pressed, so the new treasury shows on screen and is saved the same day. In Mutiny, the amount subtracted is currently lossChance rather than result, which looks like the wrong value. I will subtract result instead.

For the general staff, the simplest hook is a click listener that starts the staff activity with an Intent. That activity reads city, plusplus, population and popularity from generalinfo and writes them back in onPause. I still need to check that MainActivity has saved its state before the staff screen opens, and that it reloads it on return, or edits could be lost. Tests should seed the adviser, protest and strike rolls so they stay quiet. They should then check that the button opens the staff screen with its country list, that freeing an occupied country works, and that an uprising takes exactly its result from the treasury.